On the account balance screen, once usable cash has been positive, the withdrawal button keeps responding to taps after a later reload shows zero usable cash. It only looks disabled. The button should stop reacting whenever usable cash is not positive, so users cannot start a withdrawal with nothing available.

When the balance JSON loads, the code reads `cash_usable` with a default of -1. If it is greater than zero, it selects `tv_withdrawal` and attaches a click listener. Otherwise it only calls `setSelected(false)`. The listener from an earlier positive load is never detached, and the existing comment even says so. After a refresh that returns zero or a negative value, the button is deselected visually but still clickable, and it probably opens the withdrawal flow. The fix is to clear the listener in the else branch by passing null to `setOnClickListener`, and to update the comment to match.

I'm not switching to `setEnabled(false)`, because that would also mean re-enabling it in the positive branch and could change how the view is styled. Clearing the listener matches how it is attached. A missing `cash_usable` field falls to the else branch through the -1 default, which is correct. A test should load a positive balance and then a zero balance, and confirm that tapping `tv_withdrawal` does nothing after the second load.